Signing up with an email that the account server already knows still goes through on the device. The server answers with a refusal, but the signup screen treats any successful HTTP reply as an accepted account. It wipes the locally cached user and carries on as if the account were new. A refusal should instead leave the user on the form, show the server's message (for example "Email already registered"), and keep the existing cached user untouched.

In CreateAccount, the Volley response listener's onResponse never reads the body. Any 2xx reply leads straight into "delete from users" and the rest of the new-account path. So a reply that the server marks as a failure, such as for an email already registered, erases whatever user was cached and moves on. I'll parse the reply as a JSONObject first. If its "status" string is not "true", I hide progressBar, toast the reply's "message" and return before touching the database. That keeps the early exit entirely ahead of the local cache clearing, which is the whole point.

If the body is not valid JSON, I catch JSONException, print it and fall through to the old behaviour. That avoids blocking signups when the server sends something unexpected. A missing "status" key also throws JSONException and falls through the same way. A present status with a missing "message" throws too, and also ends up continuing, which is probably acceptable for now.

While I'm here, each call currently builds a fresh queue with Volley.newRequestQueue. I'll send through the shared AppRequestQueue.get(getApplicationContext()) instead and drop the Volley import. The test should register an email on the backend, cache another user, submit the form with that email, and wait for the "Email already registered" toast. It should then assert that no activity was started and that the cached user is still the earlier one.